In the reply activity, the field that holds the circle passed in through the intent has a generic, meaningless name, `paramT`. Readers cannot tell what it holds without tracing it back to the extras. It should have a name that says what it is, so the activity reads plainly.

Today `initViews` reads the "send_object" extra, casts it to `CircleItem.Circle`, and stores it in `paramT`. That field is then handed to `CircleReplyFragment.newInstance` along with `isComment` and `lmid`. The name tells nothing about the content. This is a pure rename: I call the field `circle`, after its type. The only uses in this class are the declaration, the assignment from the extras, and the `newInstance` call, and all three change together. The behaviour stays the same, including the unchecked read of the extras bundle. I am doing the same kind of cleanup in `FragmentCircle`, where `param1` becomes `uuid`.

The field is private, so nothing outside the activity can refer to it. I still want to search the project for `paramT`, just in case. No new test is needed. A build, plus opening a reply to confirm the fragment still gets the circle, is enough.